Iterating a paged listing gives different results depending on how the caller drives it. Right after the last item of a page, the iterator still sits on that exhausted page. So what it reports, such as LORIterator's count(), depends on whether hasNext() was called. The iterator should move to the following page as soon as the current one is used up, so callers see the same sequence whichever way they iterate.

Today next() checks hasNext(), then returns items.next() and stops. The move to the following page through readMore() only happens inside hasNext(), so it waits until someone asks for more. A caller that reads state right after next() still sees the old page, even when that page is finished. The existing LORIterator test shows this: it expects "a1b0c4", where the 0 after b is the spent first page, not the second one. Code that calls next() a known number of times without hasNext() sees the stale page even longer. The fix is for next() to take the item and then call hasNext() itself before returning. hasNext() already knows how to follow the resumption token. It probably also skips empty pages, though that still needs a look. Reusing it keeps one place that decides when to read more.

The edge cases are empty pages in the middle, which should be passed over, and the last page, which has no token. On the last page the extra call should simply find nothing and return false. One thing to accept is that a failing readMore() now surfaces from next(), one item earlier than before. The LORIterator test should use several pages, including an empty one. It should assert the same id and count string for a hasNext() loop and for a plain run of next() calls, and that hasNext() is false at the end.